Tapping an existing image thumbnail (such as the non-faulty licence front or back) opens the image preview through one shared dialog instance. That instance keeps the last screen's listener and image path, and it can misbehave when it is shown again or shown from another screen. Each tap should open a fresh, independent preview that belongs only to the current screen and shows the right image.

In this activity, the licence front and back handlers check whether `images` already holds an entry. If it does, they call `setImagePath`, `setListener` and `show` directly on `DialogImageDetails`, so they treat it as one shared object. A DialogFragment is not meant to be reused like that. Showing the same instance again after it has been attached or dismissed probably causes fragment-state errors. The shared object also keeps a reference to whichever activity last registered as listener, and it keeps the last image path. Other screens use the same pattern, including the accident, vehicle photo and faulty and non-faulty photo screens, so the state leaks across all of them.

I will build a new `DialogImageDetails()` at each call site and set the path and listener on that local instance before showing it with the same "ShowImage" tag. Patching the singleton to reset itself between uses would still leave one fragment shared across activities. The dialog class itself probably has to change from an object declaration to an instantiable class, which still needs a look. A test should open the preview twice in a row, and from two screens, and check that the correct image appears and that deleting it reaches the right listener.